The analytics calls in the banner-close listener and the other tracking code use the single-letter types and methods u, r and a. Nobody can tell what they do. Switch these to the documented Google Analytics API so screen-view tracking reads clearly and keeps working as the library changes.

Right now BannerCloseListener.onClick fetches a tracker typed as u from AartiFragmentActivity.app. It sets "&cd" to "Banner advertise close" through a(...) and sends a hit built with new r().a(). Then it hides the banner layout and fragment.adImage. The meaning is only clear from the comment "Send a screen view". The same pattern repeats in the other ad listeners, in IndexActivity and AartiFragmentActivity, and in AnalyticsApplication, which builds the tracker with l.a(this).b().

I'll use Tracker.set and Tracker.send with HitBuilders.ScreenViewBuilder().build(). That keeps the same "&cd" key and screen names. I won't add a wrapper helper, because each call site is small and the documented calls read plainly. Since getTracker's return type changes to Tracker, every caller has to switch at the same time or the build fails. That means AnalyticsApplication now creates the tracker from R.xml.global_tracker, and that resource probably needs a check. A test should confirm that a tap on close still hides both views and sends one screen view under "Banner advertise close".